Bluetooth messages to the device are tagged with bare string literals such as "2", "9", "52" and "23", copied into many fragments. Nothing records what each code means, and a typo silently sends the wrong message type. The wanted outcome is named, shared message tags used consistently at every send site.

Right now the update check in MineFragment calls sendBluetoothMessage("2", "getUpdate"), and the same "2" operation tag is repeated in the firmware, Wi-Fi, upload-log, face, peripheral and map screens. Other codes appear alongside it: "1" for settings, "9" for the navigation list, "52" for the signal toggle, "23"/"24" for face delete/edit, and "42" for Bluetooth connect. Each number is only explained by a comment, if there is one at all. I'll put these in one model class, MsgTag, with descriptive static string fields, and replace each literal with the matching field. I'll keep them strings and not use an enum, so sendBluetoothMessage keeps its signature and the wire values stay the same.

The risk is mapping a literal to the wrong constant. Each field's value must equal the old literal exactly. A test should check the value of every MsgTag field, for example that operation is "2", signal is "52" and destNavList is "9". I also still need to look at whether receive-side tag comparisons should use these constants.